The reading screen keeps ad areas, chapter unlocks, skin, listening sync and reward claims itself, but the reading session it talks to holds none of this state. The screen cannot ask whether an ad page is showing, and it cannot ask whether a chapter is still paid. It also cannot tell whether the reading place moved since it was last saved. Closing an ad, turning VIP, or unlocking chapters does not reach the page either. The session should own this per-book state, redraw or reload the chapter when it changes, and let the page follow the skin colours and the listening position.

ReadConfig today opens a book, works out the first chapter from the shelf item (the chapter index, or bookId + 1), and loads it. It saves the place through BookShelfRepository in saveProgress and redraws with readView.postInvalidate. It does not remember which place was last saved. It has no idea of ads, locked or unlocked chapters, or a skin, and PageView draws only from ReadSettingManager's settings. Anything the screen needs to know about pages beyond text has nowhere to live, so I am putting it in the session object that already owns the current page and the book.

For unsaved changes I record the chapter index and display offset at two points: when a book is opened, after the chapter count is taken and before loadChapter, and again every time saveProgress runs. hasUnsavedChanges then compares the book's current place with that record. I chose this over a dirty flag set on every page turn because the comparison can't drift: moving away and back counts as unchanged. Without a book it answers false.

Ads get small synchronized holders: a PageAdArea each for the banner and the full-page screen ad, a PageAdPresenter for the closed flag and the skin-driven bar colour, and a GridAdState. Closing an ad records its site and hides whichever area shows that site. The reason argument goes unused for now. Removing page ads sets the presenter closed and hides both areas. Refreshing clears the closed sites, reopens the presenter and bumps a counter so the loaders know to fill the areas again. getReadState reports AD_PAGE only when the current page is a SCREEN_AD page, and NONE when there is no page, so dialogs can hold off over an ad.

Locking is a pair of sets. An unlocked chapter always wins. Otherwise a chapter counts as locked if the current page for it is a LOCK page or the server refused it earlier. A normal unlock walks the catalogue from chapterId up to count entries, then tops up with consecutive ids. If showAd is false it also removes page ads. A super unlock opens at least one chapter even when count is 0. After either unlock, the chapter reloads only when the current page's chapter was unlocked and the page is not TEXT. VIP removes ads and reloads a LOCK or ERROR page. A read-config change reloads any non-TEXT page after re-reading the sign state from SignInfoStore.

The skin stores background, font, night and parchment, and passes skinId to the presenter, which keeps the bar colour only for the theme just set. A background of 0 means no skin yet, and PageView needs to fall back to the saved settings in that case. Font colour 0 likewise falls back to the default. The listening jump ignores other books and chapter ids not above bookId. It does nothing when the offset already lies on the current text page, with the page end widened to at least one character, and otherwise calls jumpTo. The countdown award posts to the award URL and runs onSuccess on the main thread only for code 0. For the video, the reward triggers the check call, and onClosed runs on error or close.

Tests should pin down several cases. hasUnsavedChanges is false right after opening and after saveProgress, and true after a move. closeAd hides only the area showing that site. refreshAd clears closed sites. A super unlock with count 0 still unlocks one chapter. An unlocked id is never reported as locked. The listening jump is a no-op for a different bookId.